The shop landing's Search entry needs a UI test. The category menu test checks that Designer, Preview and Magazine open their screens but never taps Search. Now that Search is routed through the designers navigation handler, a regression there could go unnoticed.

The landing test taps each entry, settles, asserts the target fragment is visible by tag, then goes back and re-reads the landing. Designer and Preview are covered this way, but Search is not. Search used to be a lambda in ShopLandingViewModel that sent SearchSection.INSTANCE. It now becomes DesignersNavigation(this, 1), whose index 1 sends SearchSection.INSTANCE on the view model's events. That class also reads getInfoUseCase, so the field becomes non-private. Because the route now passes through a shared index switch, a wrong index or a bad when-branch would quietly fall through to clearing the UI error.

I'll add a step after Preview that follows the same pattern. It presses back, waits for the landing, taps "Search", settles, and asserts that the "SearchFragment" tag is visible. Then it presses back again before the existing Magazine check. The doc comment should name the Search entry and note that it goes through DesignersNavigation kind 1. The fragment tag "SearchFragment" is my assumption and still needs a check against how the search screen is actually added.